The Robolectric screen tests each carry their own private helper for reading the routes saved in Room. The copies in the route maker and route viewer tests do almost the same thing but differ in their wait conditions. Each one registers an observeForever observer on the LiveData and never removes it. Reading stored routes should work the same way across these tests and should leave nothing observing after it returns. It should also still let a test wait for a specific state, such as a non-empty list. That keeps the tests consistent and stops observers from piling up over repeated reads.

Right now the route maker test's storedRoutes fetches AppDatabase's routeDao().getRoutes(), calls observeForever with an empty lambda, idles until the value is non-null and non-empty, and returns it. The route viewer test has a near copy that only waits for non-null. Neither removes its observer. This matters most in the edit test, where storedRoutes() is called inside idleUntil, so every poll registers another observer on a fresh LiveData and none is ever removed.

I'll put one general helper in the shared test utilities, next to idleUntil: an await extension on LiveData. It holds a named Observer, calls observeForever, idles until a caller-supplied predicate (defaulting to non-null) passes, and removes the observer in a finally block. A top-level storedRoutes(until) builds on it and fetches the DAO through RuntimeEnvironment.getApplication(), so callers no longer need their own app reference. Keeping the predicate as a parameter covers both existing semantics without two helpers. The default of non-null matches the viewer test. The maker test gets a one-line savedRoutes() that passes the non-empty check. I give that a new local name so it does not shadow the imported function and its call sites stay readable. The viewer test drops its private copy and imports the shared one, and its AppDatabase import goes away.

One edge case: if the predicate never passes, idleUntil decides what happens, and the finally still detaches the observer. The `!!` in storedRoutes means a null result fails loudly. The existing assertions (single route, name "Morning run", two points, id kept after edit) should keep pinning the behaviour unchanged. Other tests that may have their own copies still need a look.